Several test classes each carry their own copy of the steps for starting the replacement server, pointing the app's HTTP proxy at it, and undoing that afterwards. The same is true of the loop that runs the main looper while worker threads finish. Some tests borrow these helpers from another test class. The mobile-class test's waiting loop also gives up silently after its time runs out, so a condition that never holds does not fail there. I want one shared home for these test host helpers. Every test should use it, and a wait that times out should always fail the test.

Right now the server setup and teardown exist in several places. MobileClassTest creates a ReplacementServer, starts it on port 0, sets http.proxyHost and http.proxyPort, and clears them in its finally block. StartApp does the same setup steps inline, but at the end only calls server.stop(), without a finally block or clearing the properties. PackDownloadTest has static serve, stop and await helpers, and RecordUploadTest and FilesDownProcessBarTest reach into PackDownloadTest to call them. This makes one test class a utility library for the others. MobileClassTest also has its own until(BooleanSupplier) helper. It loops at most 500 times with a 20 ms sleep and a 20 ms idle, but unlike PackDownloadTest.await it never asserts afterwards. If the download error toast or the notification never appears, the test continues and fails later with a less useful message, or it does not fail at that point at all.

TestSupport already collects what the host does for every run, such as idle and host setup, so that is where serve, stop and await belong. I am moving PackDownloadTest's versions there because its await already ends with assertTrue(done.call()). It also takes a Callable<Boolean>, so callers can write lambdas that throw, which the count queries in RecordUploadTest probably need. I am not promoting MobileClassTest's until, because its BooleanSupplier form cannot throw and it has no final check. Inside TestSupport, await can call idle directly.

Every caller then has to switch over. MobileClassTest uses the shared serve and stop and replaces its three until calls with await, and its until helper and the BooleanSupplier import go away. Because await declares throws Exception, I need to check that the MobileClassTest method declares Exception and not something narrower. PackDownloadTest loses serve, stop, await and the Callable import. It keeps write, because FilesDownProcessBarTest still uses it. RecordUploadTest, FilesDownProcessBarTest and StartApp call TestSupport directly. confirm in MobileClassTest stays where it is.

As for checking the result, the existing download, upload and progress-bar tests should behave the same, since the logic they call is unchanged. MobileClassTest becomes stricter. If the "12" text size, the down_data_error toast or a notification never shows up within the wait limit, that step now fails instead of passing through. It is worth confirming that those waits really are satisfied today, so this stricter check does not turn the test red.